The doc item actions (delete, download, rename, send link, send copy) no longer line up with the reorganized doc screen code. The shared doc fragment base now lives under the ui package, the DAO manager and the doc fragment expose their transfer DAO and ops listener differently, and the callback interface and transfer DAO have changed shape. This object needs to build and behave as before against those APIs. Downloads should still create their transfer records. Rename and send actions should still reach the screen's listener, and deletion should work from the doc screens' new entry points.

Right now the object imports BaseDocFragment from the old fragment package. It fetches the transfer DAO through a getDocTransferDao() call on DaoManager and reads fragment.docOpsListener as a property when handling rename, send link and send copy. The private deleteDocs also takes a nullable Context. The new docops entry file imports BaseDocFragment from com.prirator.ui and hands showMoreDialog a fragment of that type. Its confirmDeleteDocs wrapper passes a non-null Context, so the types here have to follow.

I will switch the import to the ui package and use the docTransferDao accessor on DaoManager. That is probably a Kotlin property now, so the getter call has to become a property read. I will call createTransfer on it, which DocTransferDao now provides and which forwards to createDownloadTransfer with the same shower, tag and history id. On the fragment, the listener is probably reached through a getDocOpsListener() function now, not a property, so all three call sites change. The safe-call on the result stays, because the listener can still be null. Making deleteDocs take a non-null Context matches the wrapper, and I should check that every caller of deleteDocs has a non-null context to pass. An adapter shim that keeps the old names would only hide the move, so I will update the call sites directly.

On behaviour, the download branch must stay the same. The file is deleted and a fresh transfer is created only when existingTransfer is null, and the other branch creates a transfer with an empty history id. Rename without a repository now goes through the interface's default onRenameDoc, which hands off to onDocAction unless the screen overrides it. A test should check that rename and send reach the listener, that a missing listener is a silent no-op, and that downloads create their transfer records as before.